The forum home screen's story list is unreliable when paging and searching. If loading the next page fails, for example because the connection drops, that page is skipped for good: the next scroll asks for the page after it, so stories go missing. Scrolling to the end again while a page is still loading can request extra pages. Pressing Enter in the search box runs the search twice. The list should come back with every page exactly once, in order, and a page that failed should load when the user scrolls again. Enter should search once.

Right now loadMoreStories increments page and calls loadStories unconditionally, even while loadingStories is true. The background thread reads the page field when it runs, and the UI callback reads it again when it passes the result to completeLoadStories. So a second scroll, or a pull-to-refresh or resume that resets to the first page, can change page under a request that is already in flight. The result then gets handled as the wrong page. completeLoadStories also never undoes the increment when a request fails, so the failed page is lost. In onKey, Enter is handled for every key event, so the key-down and key-up of one press each hide the keyboard and search.

For onKey, I'll consume Enter events that aren't ACTION_DOWN by returning true, so the second half of the press does nothing. For paging, loadMoreStories returns early while loadingStories is set. That way page only advances for a request that actually starts. I'm putting the guard there rather than only in the scroll listener because every "next page" request goes through loadMoreStories. loadStories captures page into a final local and uses it for both the web call and the callback. If page has moved by the time the result arrives, which probably means a refresh restarted from zero, I drop the result and call loadStories again so the current page loads. Otherwise it goes to completeLoadStories with the captured value.

In completeLoadStories I step page back when page is above zero and the result is null or has a code other than 1 or 4. Code 4 means there is nothing more to load, so it is not a failure and page stays where it is. The page > 0 condition keeps a failed first load from going negative. The refresh spinner still stops on every completed result. On the stale path it only stops once the reload finishes.

ForumFeedActivity gets the same treatment with its loadingMore flag and currentPage. ForumStoryActivity's error branch also needs to hide its progress. The test should follow the feed one. Let a later page fail with the backend stopped, restart the backend, trigger the end-of-list load twice in a row, and assert that the rows are exactly the expected titles, in order and without duplicates. It should also check that one Enter press searches only once.